The helper checks in TextHelper2 that decide whether a piece of text contains regex special characters only return true when the entire input is exactly one of those characters, such as "(" or "\\". A string like "a.b" or "foo(bar)" is reported as having no special characters. Callers that rely on this answer, probably to decide whether to escape or quote text before it is used as a pattern, then treat such strings as plain literals. Every one of these checks should report true whenever any of the listed characters appears anywhere in the input.

TextHelper2 has many near-identical methods, all with the same shape. Each builds an array of the characters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", loops over it, and returns true if the input equals one of the entries. The parameter names differ from method to method (input, value, candidate, sample, text, token, term, content), and so do the array names (specialSymbols, reserved, specials, markers, metas, symbols, chars, punctuations, patterns, marks, ops, operators). The logic is the same in every case.

The bug is the use of equals. A call like input.equals("(") is true only when the whole input is a single "(". For any realistic input such as "a+b", "path/to" or "x\\y", every comparison fails and the method gives the wrong answer. The names of the arrays and their use as regex metacharacter sets suggest the question these methods are meant to answer is "does this text contain one of these?" To answer that, the per-element test needs to be a substring check, so I am switching each comparison to contains. Single-character inputs that matched before still match, because a string contains itself. The only change in behaviour is that longer inputs which include a metacharacter now return true.

I considered collapsing all of these into one shared helper, or replacing the loop with a precompiled regex character class or a chars().anyMatch check. Both would be cleaner. But this fix is meant to correct behaviour, and the methods may differ in surrounding code that I haven't looked at closely. Changing only the comparison keeps each method's signature, its array and any surrounding logic exactly as they are. A regex-based rewrite would also add its own escaping hazards for this very character set. Consolidating the methods is worth doing separately.

On edge cases: an empty input returns false both before and after, because "" contains none of the non-empty entries. I need to check whether any of these methods can receive null. With equals, a null receiver already throws, so contains does not make that worse, but callers should be checked. An input containing a backslash now returns true. The array entry "\\" is a single backslash character, so contains finds it anywhere in the string, which is the point of the fix. Characters not in the array, such as "|", "$" and "-", are still not detected. That stays the same, and I am not widening the set here.

Other places need attention. Callers that used to get false for multi-character strings will now get true, and they may escape or reject text they previously passed through. I should look at how each result is used and make sure the new branch does the right thing, especially if a caller escapes every character after a true result. Only this file is changing, so callers in other files need their expectations to line up with it. Any existing test that asserts false for a multi-character string containing a metacharacter will need updating.

Tests should pin down several things for every method: true for a single metacharacter, true for each listed character when it sits in the middle of a longer string (for example "a(b", "a\\b", "a.b"), false for plain alphanumeric text, and false for the empty string. A case with a character outside the set, such as "a|b", should record that it is still not detected, so the scope of this fix stays explicit.